The quote loader for INR currency pairs refers to OkHttp, Retrofit and RxJava through short, unclear names (such as `x`, `n`, `h`, `okhttp3.a.a_2`, and chained `.a(...)`/`.b(...)` calls) rather than the libraries' public APIs. That makes the class hard to read and maintain, and probably keeps it from building against the normal dependencies. It should use the real library types and methods while keeping the same timeouts, threading and error messages. The quote endpoint is also hard-wired, so tests cannot point it at a local server. It should be overridable through the `livestockquotes.quote.url` system property, defaulting to the current endpoint.

Today `load` builds a logging interceptor set to its quietest level and an HTTP client with 45-second read and connect timeouts. It builds a REST adapter with the finance v7 base URL, an Rx call adapter and `JsonConverterFactory`, and creates a `QuoteService`. It then calls `fetchQuotes(buildQuery())`, subscribes on one scheduler, observes on another and hands the result list to `callback.onResult`. On failure it reports either the "Server seems to be busy" message for a `SocketTimeoutException` or the generic network message. Every library call goes through names whose meaning is unclear, so I have to infer intent from argument shapes. The two `TimeUnit` calls map to read and connect timeouts. `h.a()` is the RxJava2 call adapter factory. The `b(...)`/`a(...)` pair around the observable is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The catch block's odd static call only prints the stack trace.

The fix is to rewrite this against `HttpLoggingInterceptor`, `OkHttpClient.Builder`, `Retrofit.Builder` and `RxJava2CallAdapterFactory`, with the same values and the same order of converter and client. I could wrap the chain in a shared helper, but the other loaders each keep their own builder with different timeouts and converters. Keeping this one inline matches them and keeps the change mechanical. For the base URL, I read `System.getProperty("livestockquotes.quote.url", ...)` with the existing endpoint as the default. Production behaviour stays the same, and tests can redirect the call without a new constructor parameter. `StockQuoteLoader` uses the same property name, which makes sense because both hit the same quote API.

Something else has to change with it: the response accessor `getQuoteResponse().getQuoteResponse()` becomes `getQuoteResponse().getResult()`. The inner model class probably needs a `getResult()` accessor, and that model still needs a look so that it and the converter agree on the field. The unused `ArrayList<Stock> stocks` local stays as it is. The catch block keeps its behaviour: it logs and does not invoke the callback. Retrofit requires a base URL ending in a slash, so an override without one fails during setup and lands in that catch silently. That is worth noting for whoever sets the property.

A test should set `livestockquotes.quote.url` to a local mock server that returns a canned quote payload. It should then assert that the callback receives the parsed list with a null message. A second case should delay past the read timeout and expect the "Server seems to be busy" text. A third should return a malformed body or a server error and expect the generic message. The main-thread scheduler needs a test hook, or the callback never fires off-device.